Calling symmetricDifferenceTo on a sorted set that uses natural ordering, such as a TreeSet built without a comparator, fails because the default comparator is null. Such sets should work out of the box, compared by their elements' natural order, without callers having to pass a comparator.

The default for the comparator parameter is this.comparator(). For a SortedSet that relies on natural ordering, that returns null. So the default is really a null value, even though the type says Comparator<in T>. The walk over both iterators then calls compare on it and probably throws a NullPointerException. Callers with naturally ordered sets currently have to pass a comparator by hand, which is awkward and easy to forget.

The fix keeps this.comparator() as the first choice and falls back with the elvis operator to compareBy { it as Comparable<*> }. That mirrors how the set itself orders elements. I prefer this to requiring T : Comparable, which would block sets with custom comparators, and to making the parameter nullable, which would push null handling into the loop. If the elements are not Comparable, the cast fails, but such a set could not have been built without a comparator anyway. A test should diff two comparator-less TreeSets of strings or ints and check the onAdd, onRemove and onChange calls.